Several comments in the chat view model point readers to "issue 23" and "session 9". Those references mean nothing to someone reading the code now and they go stale. The comments should keep explaining which names other components use for these members and flags, but without the tracking references, so the code documents itself.

Three comments in ChatViewModel contain parenthetical tracking notes. The one above isChatEnabledLiveData says the chat config's and rate-dialog config's flags are set under the names GetChatConfig1 and GetChatRateDialogConfig1, and that the init block reads both configs inline. The one above addMessage says LocationResultHandler gives its own names to the steps sendLocation takes. The one above loadingLiveData says ChatViewAction and CheckAndMarkUnreadMessages1 give these members their names. Each of these also cites "issue 23", and the last adds "session 9". The explanatory part is useful. The references only record where a discussion happened, and a reader of the file cannot follow them.

I will drop just the parenthetical from each comment and leave the rest of the wording alone. Rewriting the comments, or deleting them, would throw away the mapping between names that they document. This touches comments only, so behaviour stays the same and no test is needed. Other files probably carry similar references and still need a look, so the cleanup stays consistent across the project.